Method tracing across the codebase uses several inconsistent BlockTracer entry/exit call pairs (begin/end, enter/exit, start/end). We want every instrumented method, including RequestPlayOrderResultNotifyFunction.invoke, to report through the single MethodTracer i/o API. That keeps APM trace data uniform.

Right now `invoke` brackets its body with `BlockTracer.begin(4745)` and `BlockTracer.end(4745)`. Other files use `enter`/`exit` or `start`/`end` on the same class. That inconsistency is what I'm removing. The tracer package already provides `MethodTracer` with `i` and `o`, so I'll switch this file to `MethodTracer.i(4745)` at entry and `MethodTracer.o(4745)` before the method returns. The numeric id stays the same so existing trace records still line up. The body is unchanged: it reads `orderId` and `status`, posts only in the status-1 case, and always reports success.

I'm adding the `MethodTracer` import and leaving the `BlockTracer` import in place. It may now be unused here, but removing it can wait for a cleanup pass. The same swap is being applied across many files in both Java and Kotlin.

As before, an exception thrown mid-body skips the exit call, and I'm not changing that. A test should confirm that `i` and `o` fire once each with 4745 and that the callback still returns `{"status":"success"}`.